In the GoldenArkSlotDecorator free-spins dialogs, the end-of-free-spins prize and no-win panels and the "more free spins" panel build the dialog box image with the old ImageDescriptor. The wrapping element around each one is already an ImageDescriptor2. The dialogs should use the current image descriptor throughout, so they match the rest of the skin code moving off the older descriptor API.

Right now each of the three dialog panels wraps the background in ImageDescriptor2.create().setImage(...). The value it passes in, though, is ImageDescriptor.create().setFileName("game/dialog_box.png"). That mixes the legacy descriptor into a tree whose other image descriptors are ImageDescriptor2. Other decorators are moving the same way, for example GoldenArkMobileAppDecorator now imports com.rennonex.ui.descriptor.ImageDescriptor2 in place of the core ImageDescriptor. So this decorator needs the inner image to come from ImageDescriptor2 as well.

The fix is small: in all three places, build the inner image with ImageDescriptor2.create().setFileName(...). I keep the file name, dialogX/dialogY positions, layers, text bounds and placeholders exactly as they are. I am choosing not to collapse the nesting into one descriptor. That is a bigger structural change, and the outer setImage call is probably still expected to take a descriptor, so I leave it alone. I do need to check that setImage on ImageDescriptor2 takes an ImageDescriptor2, and that ImageDescriptor2 has setFileName rather than only setImageFile, since the mobile decorator calls setImageFile. I also need to check that the file's imports still resolve once the last use of the old class goes away. A test should render the positive, negative and "more" free-spins sheets and confirm dialog_box.png still appears at (dialogX, dialogY) under the correct CounterPanel layer.